The multiple-recipients post-process for job CO-M1605-DLY can find printed history requests for given document ids and a print date, but it cannot narrow that set. It cannot restrict them to requests that carry a notice of decision detail, or to requests whose case has an address on file. Because of this, the job cannot send a copy of a notice of decision to the case's own address in the head of household's name. Notices of decision should get that CP copy. Other printed notices for the same documents and date should not.

Today findByPendTrigHistSwPrintDt builds a list of doc-id placeholders from the criteria. It then calls findWhere with T2_DOC_ID IN (...), HISTORY_SW = 'Y', PENDING_TRIG_SW = 'N' and TRUNC(PRINT_DT) = TRUNC(?), ordered by CASE_NUM and T2_CO_REQ_SEQ. The post-process needs two variants of this lookup. One keeps only requests that have a row in CO_NOD_REQUEST_DETAIL. The other keeps only requests whose case has a DC_CASE_ADDRESSES row. I could fetch everything and filter each cargo with follow-up queries, but that means a query per request. An EXISTS condition in the same WHERE clause does the filtering in one round trip.

I don't want to copy the parameter-building code twice. So the existing public method becomes a thin wrapper that delegates to a private overload taking an extra SQL fragment, with an empty string for the current callers. The fragment goes after the print-date predicate and before ORDER BY, so the ordering stays the same. Two public methods, findByPendTrigNodReqDetJoin and findByPendTrigDcCaseAddrJoin, pass fixed EXISTS subqueries that correlate on V_CO_REQUEST.T2_CO_REQ_SEQ and V_CO_REQUEST.CASE_NUM. This depends on findWhere selecting from V_CO_REQUEST without an alias, which still needs a look. The fragments are constants, so no caller input reaches the SQL text. EXISTS is used rather than a real join so a request with several NOD details or addresses still comes back only once.

The post-process itself still has to call the new finder and write the CP recipient and the feed. The test should set up two printed FXX300 requests on the same date, with only one having a NOD detail. It should check that the feed contains the case-address copy for that one alone and that exactly one CP recipient row exists.